The Cancel button on the rating feedback form uses a click listener with an unclear name, c_2, that sits under the androidx.appcompat.widget package. It should live with the app's rating code under a name that says what it does, so the feedback flow is easier to read and maintain.

Today RatingClickHandler imports c_2 from androidx.appcompat.widget and builds it with kind 2, the manager and feedbackDialog. That listener's own comment says kind 2 is the Cancel button and closes the feedback dialog. The class is app code, but its name and package hide that, and anyone reading the handler has to open it to learn what "c_2" means. I'm moving it into app.rating and renaming it FeedbackCancelListener. I keep the (kind, owner, target) constructor and fields exactly as they are, so behaviour and the call site's arguments stay the same, including the 2. I am not splitting kind into separate classes or narrowing the Object fields yet.

Because the class now lives in app.rating, the handler no longer needs an import for it. That assumes RatingClickHandler is in the same package, which I should confirm. I also need to search for any other uses of c_2 elsewhere. A test should check that tapping btnCancel still dismisses the feedback dialog and that Submit is unaffected.